In the listen favourites list, a recycled row can show stale state. A row whose item has no image URL keeps the previous item's picture. A row that now shows an already-downloaded item can still get progress updates meant for the item it showed before. Rebinding a row should fully reset both.

In ListenFavorListAdapter's getView, the rounded image is only loaded when TextUtils.isEmpty(item.getImgUrl()) is false. So an item without a URL never touches holder.mainimage, and a recycled row keeps the old picture. The progress map has the same kind of gap. tempNewsMap.put(convertView, item) runs only when FileDownload.isExistFile(filePath) is false, and nothing clears the entry otherwise. A view recycled onto a downloaded item therefore stays keyed to its earlier article and can receive that article's progress.

My plan is to always call ImageUtils.displayRounded and let it clear the view when the URL is empty. That depends on the loader handling an empty or null URL, which I still need to confirm. I prefer this over setting a placeholder myself, because the sibling adapters are getting the same treatment. In the existing-file branch I remove the view from tempNewsMap. Once the last TextUtils use is gone, I drop its import. A test should bind a row to an item with an image and a missing file, then rebind the same view to an item with no URL and an existing file. It should check that the image is cleared and that the view is no longer a key in tempNewsMap.